Several dialogs and popups use throwaway names such as `i`, `re`, `t`/`b`, `view2`, `major1Adapter`, `str`, and an `isJump` parameter that doesn't match what the flag means. The names should say what the values are, so the delete-comment and reply flows are easier to follow and maintain. Behaviour stays unchanged.

In `RichTextCommentDialog`, the `DeleteHintDialog` callback names its second parameter `isJump`. In `ListBottomSheetDialogFragment` that same flag is passed to `markSelected` and is described as marking the delete as the head comment. So `isJump` misdescribes it, and I'm renaming it `isHead` in both callers. The lambda here ignores the flag and only calls `deleteComment(id)`, so the rename is purely cosmetic. `openDetail` takes an `i` that is just forwarded to `RichTextCommentActivity.start`. It is the item's position, matching the `position` parameter used by `onThumbAdded`, so I'm naming it that way.

The matching cleanups go alongside. `re` becomes `replyPosition`, which is also the key already used in the `QA_REPLAY_DELETE` event. `view2` becomes `versionView`, `major1Adapter` becomes `majorAdapter`, and `str` becomes `majorName`. In `ToolsResultDialog`, the second lookup of the same `mRecyclerView` id goes away.

None of this changes logic, so there is no new behaviour to test. A compile plus a manual check is enough: delete a head comment, delete a reply, and confirm the correct row is removed.